The Skrill's lightning and the Zippleback's gas are becoming their own breath entity types. On the client they currently have no renderer registered, so they can't be drawn and spawning them probably breaks. They should render like the existing fire breath beam.

The client setup in ModClientEvents registers an entity renderer for every mod entity type. The fire breath types FIRE_PROJ and FIRE_TORNADO_PROJ use FireBreathProjectileRenderer, and FIRE_SMALL_PROJ uses FireBreathSmallProjectileRenderer. ModEntities is gaining SKRILL_LIGHTNING and ZIP_BREATH. SkrillLightning and ZipBreath both extend FireBreathProjectile and change the beam damage, the on-hit effect and the trail particle, with SkrillLightning also hitting each entity once per shot and ZipBreath also adding an ignition blast. Their look comes from the particles they emit, so they can share the fire beam's renderer. A dedicated renderer isn't needed unless the beam visuals should differ later.

I'll register both next to the other breath renderers. A type left without a renderer probably fails on the client, which is why this registration matters. A test should spawn both entities in a client world without errors and show the lightning and gas particle trails. The new particle types, SKRILL_LIGHTNING_PARTICLES and GAS, still need a look to confirm their client-side factories are registered.